On the main screen's add dialog, the Start button behaves exactly like the Add button. It runs the same preparation and then only adds the download, so nothing begins downloading. Start should run the same checks as Add: torrent, already-active download, existing file, known link. It should then store and start the download, or resume or restart the stored one where that fits. Separately, the "update existing link" choice is handed a numbered file name where it needs the stored download it matched. That prevents it from updating the right record.

Today `onPostExecute` in `PrepareDownloadTask` does two jobs. It finishes the dialog task, and then it decides what comes next. If no stored torrent was found, it either runs `AddTorrentTask` for a supported torrent, shows the active-download dialog, offers the "file exists" choice list, or adds the prepared download. If a stored torrent was found, it takes the other branch. `MainDownloadClickListener.startDownloadTask`, the path the Start button uses, builds this same `PrepareDownloadTask`. So the two buttons cannot differ: every branch ends in an Add-style step, and the Start button never starts anything.

The checks themselves are right for both buttons. Only the final step differs. I don't want to copy the long constructor and all the checking into a second class, and I don't want a "start" boolean threaded through every branch. Instead I'll move the decision out of `onPostExecute` into a protected `next()`. `onPostExecute` calls `super` and then `next()`. A subclass for the Start button overrides `next()`, reuses the fields the checks have already filled (`existingInfo`, `downloadInfo`, `tagLength`, `threadInfos`, `progressDialog`), and sends each case to a storing-and-starting step. The Add button keeps its behaviour, because its `next()` is the current body. `MainDownloadClickListener` then constructs the subclass instead. `AddDownloadFromStartTask` currently expects a `DownloadStartTask` reached through `clickListener.downloader`. It has to take the new subclass and reach the context through `listener.activity`. The info accessors it passes to `addDownload` also need a look so they match `DownloadInfo`.

While I'm in the Add path, the follow-up tasks it creates should be the ones that belong to Add. Those are the replace, move/overwrite, reinsert and redownload steps, rather than names now shared with the start flow. `AddTorrentTask` gets an explicit flag, passed as false here. Probably the Start side passes true so the torrent starts too; I still need to confirm what that flag controls. In the "file exists" dialog, the single-choice callback only needs to allow the selection, so a lambda returning false is enough. The positive-button listener reads the selected index.

The second problem is `NameHelper`. It wraps the `DownloadInfo` and returns `AddNumberedFileTask.numberedName(...)`, the first free "name (1).ext" in the folder. But it serves the "update existing link" choice, which needs the stored download that the check matched, not a new file name. I'll make it hold the `TagLength` record and have `getNewName()` return `record.getId()`. `getHelper` will then build it from `task.tagLength`, which fits the `getRecord` accessor the Start subclass exposes. Anything else calling `getNewName()` and expecting a numbered file name still needs checking. The numbered-name logic should stay with the replace step, not with this helper.

Edge cases follow from the branches. For a stored torrent, the Start button may add trackers automatically, depending on settings, or restart the download. With an already active download, the active-download dialog still comes first. If the existing-file list has more than four items, index 3 is the reinsert choice; otherwise that index falls through to dismissing both dialogs, and that must stay the same for Add. `setEnableErrorToast(false)` has to stay on the Start path.

Tests should pin down the following. Pressing Add still yields the same step for each case: torrent, active, existing file, plain new link. Pressing Start stores the download and starts it through the download service. `getHelper(task).getNewName()` equals the matched `tagLength.getId()`, not a numbered name. The torrent path passes false for the new flag when the task is the plain Add task.